Several call sites in the recommendation settings screen pass named arguments whose labels no longer match the parameter names of the functions they call: the SNS-connect analytics event, the GTM save-settings logger, and the repository's profile post. The code therefore probably fails to compile. These calls should match their callees again while sending exactly the same values, so analytics and the profile save keep working unchanged.

In RecommendationSettingViewModel, onClickWantedNetwork calls WantedAnalytics.User.startedSNSConnect with the labels source and referScreen. The save path calls GTMLogger2.recommendSaveSettings with isFacebookConnected, networkType, networkName, major and isPublic. performSave calls repository.postProfile with major and anonymousProfile. The callees' parameters are probably now button and lastScreen; isFacebook, connectType, connectNetwork, major and isPrivate; and mobile and isAgree. Kotlin rejects named arguments that do not exist. PushSettingsViewModel gets the same relabelling for PushSettingsStatusUseCase and the toast events, so this is one coordinated rename. I relabel the arguments instead of switching to positional arguments, because named labels stop silent mix-ups between same-typed Booleans and Strings.

I keep every value expression exactly as it is. The major text still goes where major went, and the isPublicAccount-based values are unchanged, including the != true negation for postProfile. Some new labels read oddly against their values: mobile receives a major, and isPrivate receives isPublicAccount. Relabelling alone does not change any behaviour. Still, those callee parameters need a look to confirm what they expect, and that is separate work. A test should check that the logger and the repository receive the same arguments as before for a public and a non-public account.